The job detail screen sets up its flexbox layout for the job type tags with bare integers for direction, wrapping and item alignment. Nobody can tell what layout is meant without looking up the flexbox library. The setup should state its intent clearly, and the tags should still lay out exactly as they do now.

In JobDetailActivity, the FlexboxLayoutManager for recyclerviewClass is configured with setFlexDirection(0), setFlexWrap(1) and setAlignItems(4). Those numbers only make sense if you know the library's constant tables, and they are easy to get wrong when someone edits them later. In the flexbox library, 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP and 4 is AlignItems.STRETCH. So the intent is a horizontal row of tags that wraps onto new lines, with items stretched across each line.

I am replacing the literals with those named constants and importing AlignItems, FlexDirection and FlexWrap from com.google.android.flexbox. I am not changing the values or adding a wrapper helper. The library's own constants are the clearest source of truth, and this keeps the layout identical. A quick check that JobTypeAdapter's tags still wrap and stretch the same way would confirm nothing moved. If there is a test, it should assert that the manager reports ROW, WRAP and STRETCH.